In ProfileActivity's storage-permission result handling, the code compares against a bare -1 and spells the permission name as a raw string. A comment has to explain what -1 means. The check should read clearly and use the platform's named values, with no change in behaviour.

At present, onRequestPermissionsResult checks for request code 1000 and a non-empty grantResults array whose first entry equals -1. It then asks ActivityCompat.shouldShowRequestPermissionRationale about the literal string "android.permission.WRITE_EXTERNAL_STORAGE". If the system will no longer show the dialog, it shows the open_storage_permission toast. The magic number needs a comment to explain it, and the hand-typed permission string could drift from the real constant without the compiler catching it.

I'll switch to PackageManager.PERMISSION_DENIED and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest and android.content.pm.PackageManager. The comment can drop its note about -1 and keep only the point about when the toast appears. The values are identical, so the logic, the length guard and the request code 1000 stay as they are. The code 1000 also appears where the permission is requested, so it could become a shared constant too. I'm leaving that alone, since it would touch other code that I'd need to check first. A test only needs to confirm the toast still shows on a denied result when no rationale would be shown, and stays silent otherwise.